The RTC helper only supports voice rooms, so the new one-to-one video call screen has nothing to drive video with. It cannot show the camera preview, show the other person, switch cameras, mute the microphone or turn the camera off during a call. Video calling needs all of these.

The CP room's channel events also need to reach the room directly through its own listener, which now lives with the chat-room code: RTC join, signalling join, join failure, user join and leave, the user list, and unexpected logout. Without this the room does not learn about them.

Today AgoraHelper wraps the RTC engine and the signalling client for audio only. Nothing in it attaches a renderer view or touches the camera. Its signalling and RTC callbacks send almost everything through AudioEventBroadcaster: channel joined, join failed, user joined and left, the user list, and logout. The invite and message callbacks go to CallbackRelay. The room that owns the channel therefore hears about these events only indirectly.

For video I am adding thin wrappers over rtcEngine, each guarded with "if (this.rtcEngine != null)" the way the other calls here are. For the local preview I create a renderer view with RtcEngine.CreateRendererView, call setZOrderMediaOverlay(true) so it draws above the remote video in the same container, add it, and bind it with a hidden-mode VideoCanvas for uid 0. For the remote side I show only the first stream. If the container already has a child I return early; otherwise I add a view tagged with the uid so it can be found and removed later, and bind it for that uid. Switching camera, muting the local audio stream and enabling or disabling local video pass straight through to the engine. I keep the layout decisions here and not in the activity so every caller gets the same z-order and render mode.

There are edge cases. If the engine is null the view is still added but never bound, so the caller must make sure the engine exists first. The video activity calls ensureEngine(), and that needs a look. setupLocalVideo adds a new view on every call, so it should run once per screen. A second remote user is ignored until the container is cleared.

For the room events, AgoraEventListener moves to com.app.chatRoom.callbacks. It has explicit methods, so I call the helper's eventListener directly, with a null check, for each of these events:
- onJoinChannelSuccess goes to onJoinChannelSuccess.
- onChannelJoined goes to onAgoraJoined.
- onChannelJoinFailed goes to onHostJoinFailed.
- onChannelUserJoined and onChannelUserLeaved go to onUserJoin and onUserLeave.
- onChannelUserList goes to onSpeakerListChanged.
- onLogout goes to refreshAgoraUser, but only for codes other than 103 and 101, which still just leave the RTC channel.

AudioEventBroadcaster keeps only the volume indication and the two instant/channel message paths. Its methods are renamed to dispatchAudioVolume, dispatchMusicEvent and dispatchMusicEventDetail. CallbackRelay's methods are renamed to relay* names, so every call site here has to match those signatures. The existing flag updates stay as they are: joinedChannel, channelJoined, channelId and signalLoggedIn.

Other changes follow from this. UserController has moved to com.app.controller.impl, and AgoraEventListener to its new package, so the imports change. Every implementer of the old listener has to move to the new interface; PkHelper already implements every abstract method. AudioEventBroadcaster and CallbackRelay must expose the renamed methods. The video activity also calls setVideoListener, and I still need to check that it matches what AgoraHelper provides.

Tests should pin down these behaviours:
- setupRemoteVideo adds nothing when the container already has a child, and otherwise tags the view with the uid.
- The local view is a media overlay.
- All the video calls are harmless when rtcEngine is null.
- With a null eventListener no callback throws.
- onLogout with 101 or 103 leaves the channel without calling refreshAgoraUser, and with any other code calls it.
- onChannelUserLeaved notifies both the listener and CallbackRelay.